After certain transactions the payment success dialog shows the wrong type. NFT transfers sent through transferFrom, staking and redeeming on the FunctionX staking contract, and swaps sent through transferAndCall all fall back to a generic title. A Tron freeze is shown as "Transfer". Users should see "Transfer NFT", "Stake", "Redeem", "Swap" and "Freeze" so that the result matches what they actually did.

The dialog picks its title from MsgType. It either looks up the method id of the call data with MsgType.getMethodId, or, for Tron, falls through to MsgType.TRANSFER. MsgType knows 0xf242432a and 0x42842e0e for NFT transfers but not 0x23b872dd, the transferFrom selector that ERC20Contract.transferFromToAbi produces. It has no entries for the staking selectors 0xa694fc3a and 0x2e1a7d4d or for 0x4000aea0 from FuncitonxSwapContract. It also has nothing that describes a freeze. So I add the missing ids to TRANSFER_NFT and add STAKE, REDEEM and PXS_SWAP with titles "Stake", "Redeem" and "Swap". PXS_SWAP needs its own name, "pxs_swap", because SELL_TO_UNI_SWAP already uses "swap". I have to check that none of these ids already belongs to another constant, so that the lookup cannot hit the wrong one.

A freeze is not a contract call and has no method id, so FREEZE gets an empty id list. In BasePaySuccessDialogFragment I add a TronTranserType.TRANSFER_FREEZE branch that uses its title. In ChainRulesTest, MethodIdUtils.buildMethodId on each contract's ABI output should return "Transfer NFT", "Stake", "Redeem" and "Swap". TronResourceTest should read "Freeze" in tv_type after a freeze is paid.